The main IADC screen should have the logged-in session ready from the very start of its setup, and its navigation drawer header should show the current user's username. Today it relies on the session being supplied implicitly, and it points at a header text field that the shared drawer content layout may no longer provide. It should behave the same way as the wells screen.

Right now AMainIadcActivity's onCreate assumes Hilt fills in currentSession during super.onCreate. It then builds FirebaseRegistrationHelper with mainViewModel, inflates the drawer layout, and writes currentSession.loginSession.username into binding.contentBinding.usernameText. I don't want that first step to rest on field injection; it is probably not reliable for this field. So right after super.onCreate, I'll resolve the session myself. I'll call EntryPoints.get on the application for SingletonComponent and cast threadPoolProvider.get() to LoginPreferences. The provider's name is unclear, but it is the binding I need (id 5). Doing this explicitly, and not waiting on injection timing, makes the order plain. I'll update the comment to say where the value comes from.

The assignment has to come before FirebaseRegistrationHelper and before any binding work, because both can touch the session. If the provider ever hands back something other than LoginPreferences, the cast fails at once, at startup. That is better than a silent null later. The drawer header text view in the shared content binding now goes through valueText and not usernameText, and AMainWellActivity needs the same two edits so both screens stay consistent. A test should launch each activity and check that the session is set and that the header shows loginSession.username.